On Android 10 and later, ordinary apps are refused when they read the device ID or SIM serial. That refusal should not cost the rest of the device info: OS version, screen resolution and phone type should still be filled in and sent with logged events.

Right now the TelephonyManager block reads getDeviceId() and then getSimSerialNumber(), prefixing each with "" so that a null comes out as "null". On Android 10 and later, an ordinary app gets a SecurityException from these calls instead of null. The exception leaves the method before the phone-type switch and the fields after it run, so mobileInfo probably goes out mostly empty or is never built. I want the two reads in one try that catches SecurityException and ignores it. A refused read then leaves mDvid and mSerial at "", and the code below still runs. I prefer this to a permission check or a Build.VERSION gate. Holding READ_PHONE_STATE is not enough on Android 10 anyway, and catching the exception covers any other refusal too.

Because both reads share one try, a throw from getDeviceId() also skips getSimSerialNumber(). That is acceptable, since both are refused under the same rule. I will update the comment so it says a refused field stays "". A Robolectric test should turn off the read-phone-state permission on the shadow TelephonyManager and log events. It should then check that mobileInfo still carries osVerison equal to Build.VERSION.RELEASE and a non-empty screenResolution.